The flight status search form's listeners are too loosely typed and use vague field names. The origin/destination observer and the error observer hold their fragment as a generic BindingFragment and still cast its binding to SearchFormBinding2. The JourneyCities fields are called origin and destination, which hides that they hold TravelPoints. The listeners should be tied to the flight status search screen, and the field names should say what they hold, with no change to what users see.

Right now OriginDestinationObserver reads cities.origin and cities.destination. When one is set, it puts the formatted TravelPoint on the matching route button in the Dark text style. When it is null, it falls back to the default prompt string in DarkGray. Its fragment field is typed as a plain BindingFragment, so the code does not say which screen it serves, and every binding access is cast to SearchFormBinding2. ErrorMessageObserver has the same loose fragment type. SwapRouteClickListener reads the same two JourneyCities fields when it builds the swapped pair. I want the fields named originTravelPoint and destinationTravelPoint, and the fragment typed as FlightStatusSearchFragment, which extends BindingFragment<SearchFormBinding2>.

This is a rename plus a type narrowing. The null checks, text styles, default prompt strings and the swap order must behave exactly as they do now. The JourneyCities class itself, every other reader of its fields, and the constructors that take the fragment all have to change together, so I still need to look across the project for other uses. The binding casts may now be redundant, but removing them is optional. A test should check four things: a set origin shows formatted text in the Dark style; a null destination shows the default prompt in DarkGray; a swap trades the two travel points; and a swap with both null still publishes null for both.